The splash activity's fields that carry server config versions during startup sync have misleading names. The coupons version sits in a field called pharmacyCount, and the pharmacies version in one called couponCount. Readers easily wire the wrong value into the wrong preference key. Rename them so each field states what it holds, with no change in behaviour.

Today PharmacyOnCallLoader stores the config's pharma value in activity.couponCount. Once the on-call list is applied, it writes that value under pref_key_version_pharmacies. The coupon callbacks, CouponSyncCallback and CouponSyncMainCallback, store responseConfig.coupons in activity.pharmacyCount and later write it under pref_key_version_coupons. So the data goes to the correct keys, but each field's name points at the other feature, and both say "count" when they hold a version. The comments repeat the confusion. It is probably a leftover from an earlier use of these fields. The default constant DEFAULT_COUNT has the same problem.

I'll rename the fields on SplashActivity to couponsVersion and pharmaciesVersion, and the constant to INITIAL_VERSION with the same value of 0. This matches the existing drugsVersion field. I'm not merging them into one field, because the pharmacy and coupon flows keep separate values and may run in overlapping callbacks. Every reader and writer has to move together: the pharmacy loader, both coupon callbacks, and the comments that name the fields. Other references to the old names still need a search. A test should confirm that after each sync the version keys hold the config's pharma and coupons values respectively.